When two threads ask for the database at the same moment, both can find no instance and each builds its own Room database. The provider should hand every caller the same single MpaDataBase instance, even when calls overlap on first use.

The provider reads MpaDataBase.instance and, if it is null, takes a lock on companion and builds a new database. The problem is that it never looks at the field again once it holds the lock. Two threads can both see null before either gets the lock. Each then builds in turn, and the second build overwrites the instance the first thread already returned. That leaves two open databases on the same "mpa_database" file.

The fix is the usual double-checked pattern. I re-read MpaDataBase.instance inside the synchronized block and build only if it is still null. If it is not null, the local variable already holds the existing instance for the return. I am not moving the whole method under the lock, because that would cost a lock on every call after the first. The lock-free fast path needs the instance field to be volatile, and that still needs a look in MpaDataBase. The builder settings, the application-context use and fallbackToDestructiveMigration stay as they are. A test should call the provider from many threads at once and assert that every call returns the same instance.